Several UI test classes each carry their own identical private helper that walks a JavaFX node tree recursively and collects every descendant of a given type. The four copies in ReplaysTest, UITabDeckTest, UpdateJobTest and WatchJobsTest can drift apart, and every new UI test is tempted to paste a fifth. The tests should share a single scene-graph search utility, and their behaviour should stay exactly as it is.

Today ReplaysTest, UITabDeckTest, UpdateJobTest and WatchJobsTest each declare a private static all(Node, Class) method. Each copy checks the node with type.isInstance, adds it, and recurses through getChildrenUnmodifiable when the node is a Parent. The copies are identical. ClientStart already acts as the shared test bootstrap: the tests call ClientStart.start() and ClientStart.onFx. So it is the natural home for this helper, as a public static all. I prefer that to a new utility class. I keep the same signature and the same traversal order, which is the node first and then its children depth-first. That matters because callers rely on positional results such as getFirst(), get(4) for the "On Play" filter option, and fields.get(0) and get(1).

In every test class I replace each call with ClientStart.all. That includes the local find helpers, shows, gamesTabs, entries, and the lambdas inside flatMap over Window.getWindows(). I then drop the imports that become unused: Parent everywhere, ArrayList everywhere but ReplaysTest, plus Node in UpdateJobTest. Node and List are still needed where find, click or the List return types use them. ClientStart's new method needs its own Parent, Node, ArrayList and List imports, and that still needs a look. No new test is needed. The existing UI tests exercise the helper, and they should pass unchanged.